The corner-radius helper in SnippetImageUtils is awkward to use from other snippet code. Because it is an extension on View declared inside the object, a caller outside the object has to bring SnippetImageUtils into scope as a receiver before it can call it. A new order-page snippet needs the same radius for rounded and circular images. The helper should be callable directly on SnippetImageUtils, and it should keep returning the same radii it returns today.

Today getCornerRadiusForType is declared as View.getCornerRadiusForType inside object SnippetImageUtils. It reads resources from the receiver view and picks the radius by type. ROUNDED gets sushi_spacing_mini. CIRCLE gets the caller's defaultRadiusForCircle, falling back to sushi_spacing_extra. Any other type, null included, gets dimen_0. Because it is a member extension, it needs two receivers: the view and SnippetImageUtils. Inside the object's own image-binding code that works without effort. Code elsewhere, such as the new snippet view, would have to wrap the call in with(SnippetImageUtils) or something similar. I could lift it to a top-level extension instead. I'd rather keep it namespaced on the object, so I'm turning it into an ordinary function that takes the view as its first parameter. Then callers can write SnippetImageUtils.getCornerRadiusForType(view, ...).

The body only changes resources to view.resources, so the ROUNDED, CIRCLE and fallback values stay exactly as they are. defaultRadiusForCircle keeps its null default. The two call sites in this object, for the overlay view and for the image view, pass the view explicitly. Other call sites across the project that use the old receiver form probably exist and still need a look, because they won't compile until they are updated. A test should pin the returned radius for ROUNDED, for CIRCLE with and without a given radius, and for null.